Town twn_001's NPC coverage skips the "Tips" NPC. The field holds one more NPC than the town job test counts, and the test never checks Tips' screen. Tips, which probably opens a page named relative to the game's web site, needs the same guarantee as every other town service.

The test loads map/area/twn_001/npc.csv through BattleUtils.loadNpcList with the area archive layered over DefaultFileSource. It asserts 17 NPCs, then walks a table pairing each label with the screen opcode its script ends with. Tips is not in that table. I'll raise the count to 18 and add a { "Tips", 1126 } entry between Warp and Guide. The loop probably finds each NPC by label, so the count and the table pin down both that Tips exists and where its script leads.

Opcode 1126 probably ends in the web-page request that AndroidDojaSystem handles under paramInt == 17. That handler passes paramArrayOfString[0] through as is, so a relative page name likely goes nowhere. Resolving it against stateString with java.net.URI leaves absolute addresses unchanged and makes relative ones point at the site. I still need to check that stateString is always set to a valid URI before this call, because URI.create would throw otherwise. To try it by hand, I'm adding a "talk:N" command to Play that calls BattleUtils.tryTalk on the field's N-th NPC.